A file panel can only show its folder as a details table. A view mode value exists, but setting it changes nothing on screen. Users want to switch a panel to an icon grid with Ctrl+I, where each entry shows an image thumbnail or its icon above the name. The cursor, marks and keyboard keys must work the same in both views. Entries also cannot be dragged out of a panel or dropped into one. Users want drag and drop between panels and with other programs. Without both, browsing pictures and moving files with the mouse is awkward.

Today FilePanel builds one JTable in a JScrollPane and hard-wires everything to it. It holds a single itemView, a TableItemView. focusComponent returns the table. installKeys binds the cursor actions into the table's input and action maps, and installMouse adds a listener that uses table.rowAtPoint. viewMode(...) only stores the enum value, so ICONS has no visible effect. The current location is a bare PanelLocation field on the panel. There is no transfer handler, and a press-and-drag does nothing but move marks.

The cursor, selection and restore helpers already take a supplier of the item view (() -> itemView), not the table itself. I therefore don't need a second cursor model. I make itemView mutable and add a grid component that implements FilePanelItemView and Scrollable. Its vertical step is the column count, so Up and Down move by a whole row of cells, and its horizontal step is 1. Switching modes swaps the scroll pane in the CENTER slot, validates, scrolls the new view to the cursor row, and moves focus only if the old view had it. Because the rows list is shared, the marks and cursor survive the switch unchanged. For the cells I reuse the table's ItemRenderer through an IntFunction, so marked and cursor entries look the same in both views. I don't write a second renderer. Thumbnails come from a provider that loads in the background and calls back to repaint. The grid's viewport change listener tells the provider to drop loads for items that are no longer in sight.

The key and mouse setup is called once for each of the two components rather than copy-paste. installKeys and bind take the target JComponent, so both views get identical bindings. installMouse takes the view plus a ToIntFunction<Point> for hit-testing: table::rowAtPoint or iconGrid::indexAt. The header sort click is tied to the table and moves into its own installHeaderSort. The extra WHEN_FOCUSED Tab binding still targets the table only. The grid instead disables focus traversal keys itself, so Tab stays with the window in both views. When the table model fires a data change, it must also tell the grid to lay out again.

For drag and drop I add a drop-support object that builds a TransferHandler. setActions installs that one handler on both the table and the grid. It needs the view supplier, the row lookup, the operation targets, and a check that the current location allows mutation (EntryCapability.MUTATE), because a move needs a source that can change. The location moves into a FilePanelState so the drop support can read it without reaching into the panel. The table gets DropMode.ON so a drop onto a folder row can target that folder. Exported temp files must be deleted when the panel closes, hence shutdown().

Edge cases. A press on a marked entry defers the selection change until release, so a drag that starts there must call pointerState.consumePendingSelection(). Otherwise the release would collapse the marks the user is dragging. The drag starts only when the pointer has moved beyond DragSource.getDragThreshold() from a left-press on an item. A press outside any item clears dragOrigin, so no drag can start from empty space. No drag starts until a transfer handler is installed. Double click must compare against indexAt so it works in the grid too.

The test should select a row and toggle to icons, and check that focusComponent is the grid and the marks remain. It should size the grid to two columns, then drive the grid's own action map with Up, Right, Down, Insert, Home, Right and Enter. That pins that Down steps by columns, that marking works, and that Enter opens a folder. Toggling back should return DETAILS and a JTable as the focus component.